The holder of the shared battle runtime state is named GameAssets2. It sits right next to GameAssets, and it does not hold assets at all. It holds the live entity groups and per-entity pools that skills read during combat: defenders, aliens, bullet views, coin data and hit state. Anyone reading skill code such as TargetedSkill cannot tell from the name what they are touching or how it differs from GameAssets. This holder should have a name that says it is the game world's runtime state. Every skill and utility should use that name, and gameplay behaviour must stay exactly the same.

TargetedSkill reaches into GameAssets2 in several places. It picks a target group by `data.target`: defenderGroup for 1 and 3, alienGroup for 2, and any other value leaves targets null, so the bullet hits nothing. It reads `bulletPool` to get the road coin's ActorView, whose alpha and brightness size the hit box. It checks `coinPool.get(front).owner` against `ownerId` before counting the road coin. In the defender sweep it skips defenders whose `hitPool` owner differs from `ownerId`. All of this is runtime world state, not loaded assets. That is why the current name misleads, especially since GameAssets lives in the same package.

I will rename the class to GameWorld and switch every reference in this file over to it. The field names stay as they are: defenderGroup, alienGroup, bulletPool, coinPool and hitPool. The only textual change is the class qualifier and the import.

I could leave GameAssets2 behind as a thin forwarding alias, or as a subclass that exposes the same statics, and migrate callers gradually. I would rather not. Two names for the same static state is exactly the confusion I am trying to remove. Every caller is a direct static reference that the compiler will flag, so a single sweep is cheap and complete. The other callers are SomersaultSkill, SpellEffects2, GameUtils and probably more. Several of them also touch their Components import in the same pass. I need to look at each of those files on its own terms rather than assume they only need the mechanical swap.

In this file the logic itself must not move. The `front != null && front.id != -1` liveness check stays. So does the `px < GameData.bottomMargin` edge test for the road coin. The target == 3 branch that adds the road sprite to hitTargets only when `px` is below its position min and the owner matches stays as well. The same goes for the `range.min < GameData.bottomMargin` test in the defender sweep. One subtlety is the target == 3 branch. It checks `front != null` but not `front.id != -1` before calling `coinPool.get`. I will keep that exactly as it is, because this task is only a rename and I don't want to change behaviour while doing it.

For verification, the project must compile with no remaining GameAssets2 references anywhere. A behavioural test of TargetedSkill should pin three things. First, target 2 selects aliens while 1 and 3 select defenders, and an unknown target hits nothing. Second, a defender on another owner's line is ignored. Third, the road coin counts only when its owner matches and the leading edge has passed bottomMargin. Those results should be identical before and after the rename.